When the chat screen's view is torn down and rebuilt while the fragment stays alive, for example on the back stack, a message typed afterwards never reaches the normal status. The chat should keep reacting to conversation updates after its view is rebuilt.

Today ChatListFragment registers stateReceiver for "intentActionConversationBroadcast" once. Judging by the surrounding lifecycle, that is probably in onCreate. The unregister call, though, sits in onDestroyView. A detach followed by an attach destroys and recreates the view without running onCreate again. So the receiver is removed and never added back, and later conversation broadcasts are lost. That is likely why a sent message's status is never updated. The fix is to move the unregister into a new onDestroy override, next to super.onDestroy(), so it pairs with the one-time registration. I would also update the comment that names where unregistering happens. onDestroyView keeps dismissing attachmentPopup and logging.

I could instead move registration into view creation. But the registration block has an early-return path that deliberately skips it, and the registration and its removal should both follow the fragment's life rather than the view's. Still, with this change broadcasts can arrive while no view exists, so I need to check that the receiver's handler tolerates a missing view.

The test should detach and re-attach the fragment, then type a message. It should wait for the text to appear and assert that the last message's status is MessageStatus.NORMAL.